The class that describes a translation language has a numbered, meaningless name (LanguageItem2). The conversation screen and its related listeners, fragments and view holders all refer to it, and a reader can't tell from that name what it represents or whether a first variant exists somewhere. I want the model to have a descriptive name that says it is a language available for translation, used the same way everywhere. Behaviour must not change: the same spinner positions, names, codes and speech/TTS support checks apply. Only the code should become easier to read and maintain.

In this activity the language model shows up in three places. The first is setup, where the saved "from" and "to" spinner positions index TranslatorUtils.supportedLanguages. The item's name goes into firstLanguageTitle or secondLanguageTitle, and its code is written back through setConversationAbbreviation and setConversationAbbreviationTo. The second is onSpeechResult, which looks the same two items up again. The third is speak, which takes the item as a parameter and checks ttsSupported before doing anything. Each lookup casts the result to LanguageItem2. The only problem is the name: nothing in "LanguageItem2" tells a reader that this is the entry for a supported translation language.

I'm renaming the type to TranslationLanguage in place and not adding anything alongside it. Java has no type alias. A leftover subclass or wrapper with the old name would keep two names alive, and every cast here would still have to pick one. A clean rename is mechanical: update the import, the casts, the local variable types and the speak signature. The fields these call sites read stay as they are. Here those are name, code and ttsSupported; elsewhere speechSupported and abbreviation are read. The casts on supportedLanguages.get may be redundant, because ConversationClickListener assigns the lookup without a cast, which suggests the list is typed. I'm keeping the casts anyway so the rename changes nothing else.

Every file that imports the old type has to move together or the build breaks. That includes TranslateClickListener, ConversationFragment, ConversationClickListener and TrackViewHolder, where the lookup goes to allLanguages or supportedLanguages depending on the history type. The model class file itself also moves. I still need to search the project for any remaining references: reflection, serialized class names, keep rules, and callers of speak outside this class.

A test should confirm that behaviour is identical. For given spinner values, the title labels and stored abbreviations come out the same as before. onSpeechResult still fills the first and second text fields for direction 5. speak still stops early with the "not available" toast when ttsSupported is false. Beyond that, a full compile of all modules is the main check.